Every UI test class today resets the tap-debounce gates by hand, calling TapGates.reopen() in its own @Before and @After methods. This is duplicated boilerplate, and a new test that leaves it out can inherit a blocked tap from an earlier test. The reset should come from one shared piece that every class declares the same way.

In WithdrawalTest the only job of the forgetEarlierTaps and leaveNoTaps methods is to call TapGates.reopen() before and after each test. Other classes such as GiftPanelTest, CouponTest and WalletHomeTest carry the same pair, sometimes mixed into setup or teardown that does unrelated work. That spread-out logic is the real problem. I want TapGates to be usable as a JUnit rule, constructed per instance, that reopens the gates around each test. Then this class only needs a @Rule field. I add the org.junit.Rule import and drop the After and Before imports, since nothing else here uses them.

A rule is a better fit than a shared base class, because these tests already run under RobolectricTestRunner with a TestServer @ClassRule, and inheritance would tie them together. TapGates itself probably still needs the rule behaviour written, ideally reopening in a finally block so a failed test still leaves the gates open. A test should show that a tap blocked in one test does not carry over into the next one.